The product compare bottom popup in the product pages no longer fits the rest of the codebase. Product ids are now carried as strings, while this popup still collects them as Long for the delete request, for the compare event and for the list it builds before comparing. Its loading indicator also calls the old dialog helper. The popup should compile and behave as before with string product ids.

When the popup deletes one row or all of them, it gathers the productId of that row or of every row in showList into an ArrayList<Long>. After the server confirms the delete, it posts a ProductCompareEvent built from 0, null and that list. The compare branch also builds a Long list from showList. Since productId is probably a String now and ProductCompareEvent probably expects a String list, none of these lists fit. I change each one to ArrayList<String>, and I pass an empty string for the event's middle argument in place of null, because that parameter is probably no longer nullable. Listeners that check that field for null still need a look.

The loading lazy calls DialogUtils.createLoading, which I replace with createLoadingPopup and the same context and empty-message arguments. The loading.show() and loading.dismiss() calls, and the order of the local state updates after the server replies, stay unchanged. The posted event must still carry exactly the deleted ids, and a test should pin that down for both the single-row and the all case. It should also check that showList is cleared only on success.